Several Robolectric screen tests start their activity from a bare Intent that the test builds itself. Among them are the feedback, help, city-choice and address tests. Because of this they skip the way a user actually reaches the screen, so a broken tab, button or settings row, or a wrong extra, would go unnoticed. Only the settings test navigates for real: it goes home, opens the mine tab, presses the setting button and taps a row, and that logic sits in private helpers no other test can use. I want every one of these tests to reach its screen the way a user does.

Right now the settings test has two private static helpers. The first, settings(), launches the home screen through Launch.home() and clicks R.id.home_mine. It idles the main looper, clicks R.id.view_mine_top_setting, and then builds a SettingActivity from the intent that Launch.started reports. The second, tap(), uses reflection to zero CommonUtils.lastClickTime. It then idles the looper for 1100 ms so the one-second double-tap guard lets the click through. After that it walks the setting_list_view adapter looking for the SettingEntity whose icon matches, and performs an item click on it. Other tests such as FeedbackHelpTest, CityChooseTest and AddressTest build their intents by hand. AddressTest even hardcodes "KEY_BUNDLE_TYPE" as 4097, which is a guess at what the real caller passes.

The root issue is that these navigation helpers are private to one test class, so reusing them means copying them. I'll move them into Launch, which already owns home() and started(). Launch is the obvious home for "how a screen is reached". Making the helpers protected in AppTest would also work, but it would tie navigation to inheritance, and Launch is already the static entry point the tests import.

I'll split the home-screen part into a general fromHomeTab(tab, view, screen). It clicks a tab, idles, clicks a view on it, and returns the started intent. That same shape covers the mine tab's setting button and avatar, and the find tab's tv_sel_city label. settings() then becomes a one-line wrapper that builds a SettingActivity from fromHomeTab(R.id.home_mine, R.id.view_mine_top_setting, ...). tapSetting stays close to the current tap(). The one change is that it catches ReflectiveOperationException and rethrows it as an AssertionError. That way callers no longer need "throws Exception", and the test methods can drop it or narrow it to IOException where file reading still needs it. The reflection should never fail in practice. If it does, the test is broken rather than the app, so an AssertionError is the right signal.

The click-guard reset has to move along with the tap, and it matters more now that other classes will call it. lastClickTime is static and survives between tests, while Robolectric's clock restarts for each test. Without the reset, a tap in a new test could look like a double tap and be ignored silently. Tests that tap twice on one screen would still need the 1100 ms idle between taps, and tapSetting does that every time it is called. I also have to keep the "no such row" failure, so that a missing icon fails loudly instead of leaving the test to time out waiting.

Beyond the settings test, FeedbackHelpTest will reach feedback and help by tapping ic_setting_feedback and ic_setting_help. CityChooseTest will go through the find tab's city label. AddressTest will open UserInfoActivity from the mine tab's avatar, click user_info_modify_address_container, and take the MineAddressActivity intent from Launch.started(info, ...), which drops the hardcoded extra. Imports shrink in SettingTest, FeedbackHelpTest and CityChooseTest: Intent, NiceLookApplication, ListView, CommonUtils, SettingEntity, Field and Duration where they are no longer used. Launch gains the ListView, CommonUtils, SettingEntity, Field and Duration imports instead.

The existing assertions stay as they are. Clearing the cache still expects zero OssFileInfoEntity rows and "0.0M". About still expects the h5/about.html URL, and logout still expects a null user. The change is in what the tests prove. If a tab id, button, settings row or intent extra regresses, Launch.started or tapSetting will throw "no … started" or "no such row". Before, the test would have bypassed the navigation entirely.